On the add-music screen, if copying the chosen music track to storage fails, the app still goes on to mix audio into the video with no usable file, and the progress dialog is left open. Pausing the screen stops the video but the play button keeps showing the playing state, and the progress timer keeps running after the screen closes. A failed copy should show the audio failure message and close the dialog. Streams should not leak.

Right now the confirm handler shows mProgressDialog, calls saveToSDCard, and passes whatever comes back straight to EpEditor.music. saveToSDCard opens the raw resource for changeMusic and a FileOutputStream inside a plain try block. If it fails partway, both streams stay open, and the caller can't tell anything went wrong. I'll switch to try-with-resources for the InputStream and FileOutputStream so they close on every path. The output path from FileUtils.generateFilePath moves above the try so it's still in scope. Failure probably already surfaces as a null return from the catch, so I'll check for null before calling EpEditor. On null I'll show R.string.audio_fail, dismiss the dialog and return, so the editor never sees a missing input.

The lifecycle handling is the second part. onPause pauses videoView but leaves isPlay true and ivAddMusicPlay showing the wrong icon. So on resume, a tap runs the wrong branch. I'll set isPlay to false there and show R.drawable.aabof. I'll add an onDestroy that cancels timer, so its task can't touch views after the activity is gone. I still need to confirm timer is always set up before onDestroy can run. The sibling filter, background and edit-success screens get the same treatment.

A test should force the raw-resource copy to fail and check three things: the toast shows, the dialog is dismissed, and EpEditor.music is never called. It should also check that after onPause, isPlay is false and the pause icon shows.